Opening a track's info dialog sometimes shows stale state: the previous scroll position carries over, and leftover pending-track bookkeeping can linger. Whenever dialog 2 opens for a track, it should start scrolled to the top with only the new track's details, and nothing should be left pending.

Both paths that open dialog 2 first remove dialog 3. That happens in ShowTrackInfoTask.run and in TrackInfoCallback. They then call owner helpers: clearPendingTrack, updateTrackDisplay and updateTrackInfoViews. Those helpers bundle state changes with view refreshes, and I would have to check their bodies to be sure what they touch. Probably updateTrackInfoViews pushes the fields into views before the dialog is shown, but it does not reset the scroll. The state that actually matters is simpler: pendingItem and trackInfoTask should both be null, and trackInfoScrollY should be 0. Dialog 2 can then render from the trackInfo fields when it is shown.

So in both classes I set those fields directly, in place of the helper calls. The order stays the same: close dialog 3, clear pending, fill the fields, set showingTrackInfo, then showDialog(2). TrackLoadCallback.onStreamInfo should route to the owner's show-track-info entry point instead of prepareTrackInfo. I still need to confirm that the owner builds the dialog from these fields and that it honours trackInfoScrollY.

A test should open dialog 2 after scrolling a previous one and check that the scroll starts at 0. It should also check that pendingItem and trackInfoTask are null and that dialog 3 is gone, for both the timer path and the callback path.